The static factory methods on PlayServicesErrorDialogFragment have awkward snake_case names, create_for_dialog and create_for_dialog_cancellable, and the show override uses an unclear parameter name, fy_manager. Callers expect the conventional Android-style factory API for dialog fragments. Rename these so the class is idiomatic and readable, with no change in behavior.

Today the fragment offers two static factories. create_for_dialog takes only a Dialog and delegates to create_for_dialog_cancellable with a null listener. The second one builds the fragment, checks the dialog is non-null with "Cannot display null dialog", and clears the dialog's own cancel listener before storing things. The show override just forwards its FragmentManager and tag to super.show. None of this logic is wrong; the names are. I'll collapse both factories into one overloaded name, newInstance, because that is the usual pattern for fragment factories. The one-argument form keeps delegating with null. I'll rename fy_manager to manager, which is purely cosmetic since it only gets passed along.

Renaming public static methods breaks every caller, so I need to search the project for create_for_dialog and create_for_dialog_cancellable and update each call site. These are probably in error-dialog helper code. Overloading is unambiguous because the arities differ. A test should check that both newInstance variants return a fragment for a valid dialog, that a null dialog still fails the precondition with the same message, and that a listener passed to the two-argument form is kept.